When a scrolling marquee's list is replaced with an empty one and startScroll is called again, the marquee keeps its earlier scroll going. The next item step then divides by the new list's size of zero and crashes. An empty list should stop the marquee cleanly and leave the texts blank.

Right now startScroll checks whether list is null or empty. If it has items, it posts the first handler message. If not, it calls dataProvider.onEmpty and clears titleView and timeView. The empty branch never stops a pass that is already running. A pending handler message or animator callback can still fire after that. On its next item it reads the current list and probably takes an index modulo list.size(), which throws a divide-by-zero. The empty texts also get overwritten or the app crashes. The fix is to call stopScroll at the top of the else branch, so whatever stopScroll cancels goes away before the texts are cleared. I'll still check that it removes pending handler messages as well as animators. I prefer that to guarding the modulo with a size check, because stopping matches the documented behaviour, and I'll extend the doc comment to say so.

The test should start a marquee with two items and let it advance part way. Then it swaps in an empty ArrayList, calls startScroll again, and idles well past another step. It asserts that the title text is empty and nothing throws.